When the splash fade-out animation ends while the app is in the background or otherwise not resumed, removing the splash fragment and notifying the host can crash or misbehave, because a transaction is committed after the state is saved. The splash should be dismissed safely, waiting until the screen is resumed again.

Right now, `onAnimationEnd` hides the view and then straight away begins a transaction on `parentFragmentManager` that removes `this@SplashFragment` and commits it. After that it calls `onSplashListener?.onSplashDismissed(fromShaker)`. The animation can end at any moment, including after the activity has stopped. At that point `commit()` probably throws because state has already been saved, and the host hears about a dismissal that has not really taken effect. Switching to `commitAllowingStateLoss` would hide the exception, but it risks losing the removal, and the listener would still fire while the app is backgrounded.

My plan is to launch on `lifecycleScope` and do both the removal and the listener call inside `lifecycle.withResumed`. That way they run only once the fragment is resumed. If the fragment is destroyed first, the scope is cancelled and nothing runs. The removal stays ahead of the listener, so the host still finds the splash gone when it is notified. The other `SplashFragment` variant, whose listener is non-nullable, gets the same treatment. A test should end the animation while the lifecycle is stopped and check that no removal or callback happens until it resumes.